InputLabelView reads its InputLabel attributes through the unclear ReportAttrs.Styleable holder instead of the project's own generated resources. Other custom views do the same. The label should read its styled text from the app's real styleable definition, so its attributes resolve the way the app's other resources do.

Today initAttributes calls obtainStyledAttributes with ReportAttrs.Styleable.InputLabel from the unnamed package, then reads index 0 as labelText, which stays null when the attribute is absent. The file already imports com.live.puzzle.R, so the generated R.styleable.InputLabel is available. The reference should point there, and the ReportAttrs import should go. I am not keeping a separate holder class alive, because that would duplicate the attribute arrays by hand and could drift from the declared XML.

The index-based read only stays correct if the first entry of R.styleable.InputLabel is the label-text attribute, so the declare-styleable order still needs a look. The same swap is being made in RoundProgressBar and RichInputCell, which also read by position. After that, ReportAttrs may have no callers left, but that still needs checking before removing it. A test should inflate the label with and without the text attribute. It should confirm that the set text appears and that labelText stays null otherwise.